The Client's Spring context is only set up to close on JVM exit after the account has been fetched and printed. If anything in between throws, the context never closes and its beans are not shut down cleanly. The context should close reliably on exit whatever happens after it is created.

Right now main builds a ClassPathXmlApplicationContext from client-config.xml, looks up the accountService bean, prints the account's number, balance and address, and only then calls registerShutdownHook(). A comment next to that call admits that an exception earlier in main skips the registration. That can happen if getBean fails because the bean is missing, or if the service call or the printing throws. In those cases the context is never closed, so destroy callbacks and resource cleanup probably never run.

I'll move the registerShutdownHook() call to right after the context is constructed, where the Chinese comment already describes it. From that point on, any failure still leaves the hook in place. Switching to try-with-resources or an explicit close() would also work, but that closes eagerly rather than at JVM exit. The hook keeps the current lifetime and is the smallest change. The stale comment about late registration goes away as well. If the constructor itself fails there is no context to close, so that case needs nothing. A test should check that a context whose bean lookup throws still gets closed at shutdown.